When placing an outgoing call from the in-call screen, call state updates that arrive right after the call starts are lost. The screen can miss early transitions such as calling, ringing or an immediate disconnect, and then sit on a stale state. Every state change for a new outgoing call should reach the in-call screen from the moment the call starts.

Right now InCallScreen builds the outgoing call, calls makeCall, and sets MainActivity.currentCall only after makeCall returns without throwing. Per the comment I am about to write, MainActivity.notifyCallState drops state callbacks for a call that is not currentCall. pjsua can fire callbacks as soon as the call starts, possibly before makeCall returns. So those early states, including a quick failure, are thrown away. The fix is to publish the call before makeCall instead of after it. In the failure branch I clear currentCall to null before call.delete(). That keeps a deleted object from staying published, and teardown in hangupCall then hangs up nothing remotely, as it did before. I also rewrite the failure comment to match.

I also want to remove the bare callInfo.getMedia() at the top of updateCallState. Its result is unused, and it dereferences callInfo before the null check right below it, so a null callInfo would throw instead of taking the disconnect path. A test should pin down that a state callback fired during makeCall reaches the screen. It should also check that a throwing makeCall leaves currentCall null, and that updateCallState with null ends the call cleanly.